The brokers ranking screen breaks when fewer than three brokers exist: the header always fills the first three places and the row count assumes three managers. With one or two brokers, the ranking should show just those brokers and leave the unfilled places empty.

Today the adapter's getCount returns managerList.size() - 2, and its own comment admits it assumes at least three managers. The header bind reads managerList.get(1) and get(2) without checking. With two managers the count is 0, so the list shows no rows at all. With one manager the count goes negative. Any path that does bind the header with fewer than three managers would go out of bounds.

I'll make the count zero for an empty list and at least one otherwise, so one to three managers give just the header. Places 2 and 3 should read from a helper that hands back an empty Manager when that place is missing. Those places should also turn INVISIBLE rather than GONE, so the layout stays put.

Place 1 still reads managerList.get(0). That is fine, because an empty list now yields no rows. I'll also stop the data task in onDestroy, so a late load can't fill or toast a screen that is gone.

The test should unmark one broker so only two remain. It should check that places 1 and 2 show their rank, name and member count, and that place 3 is invisible.